The new-password screen rebuilds its submit action more often than it should. Whenever the interactor parameter is not already flagged as changed, the instance check on it still runs unconditionally. The action should only be rebuilt when the interactor really needs re-checking, so the remembered callback stays stable.

Right now the `submitChanged` flag ORs together several change checks. For `newPasswordInteractor` it is true when `(dirty & 0xe) == 4`. If that is false, it falls back to `$composer.h(newPasswordInteractor)` with no further condition. So whenever the parameter's slot in `dirty` does not read 4, the composer always performs its own instance check on the interactor. Bit 8 lies inside the same 0xe slot. I read it as the flag that says the parameter still needs a runtime comparison. Today the code ignores that bit.

The fix I want keeps the fast path as it is: `(dirty & 0xe) == 4` alone still marks the parameter as changed. I will gate the `$composer.h` call behind `(dirty & 8) != 0`, so the fallback comparison only runs when that flag is set. I will leave the other inputs as they are: focus manager, length and match booleans, `analyticsBits`, and `passwordState`. A test should check two cases. The remembered submit action should be reused across recompositions when the interactor is passed with no changed or compare flags. It should be rebuilt when the interactor is marked changed, or is flagged for comparison and actually differs.